The view-model providers declare their function type against `xr.k_2`, an opaque alias for the binding context. Nobody can tell what that type is or where it comes from. The providers should name the real DI binding type directly, so readers understand them and they keep matching what the DI container passes in.

Right now `SharedDataUsageViewModelProvider` is a function object from `k_2<*>` to `SharedDataUsageViewModel`. It calls `bindViewModel.Instance(...)` with type tokens built through `q_2.e(...superType)`. From the import alone, it is unclear what `k_2` stands for. The providers are bound as no-argument view-model bindings, so the receiver should be Kodein's `NoArgBindingDI`. I import that type and use it in both the supertype and the `invoke` parameter. The body stays as it is, and `Instance` is still called on the same parameter.

A local typealias would hide the name again, so I don't use one. Every sibling provider and factory needs the same edit: the Bonus, Libraries, ServicesList, ServiceDetail, Onboarding, Otp, Products, UserNotificationsDebug and WebViewLorriZo ones. A type that doesn't match would break where they are registered. I still need to check that nothing else imports `xr.k_2` before I drop it. A test should resolve each view model through the container and confirm it builds.